TextButtonContent7 declares its click handler with the unclear type wx2. Other composable restart classes are moving to the standard Kotlin function type for click callbacks. This class should follow them, so callers can pass an ordinary no-argument lambda and the code reads consistently.

TextButtonContent7 implements my2. It stores $onClick as wx2, and its constructor takes a wx2 in the same position. The type name says nothing about what the callback is. The sibling restart holders that capture click handlers, such as CallbackInvoker2, ComposableInvoker and SettingsBlockContent, are being switched from wx2 (and yx2 for one-argument callbacks) to Function0 and Function1. Here onClick is a plain no-argument callback, so Function0 is the right fit, and I add the import for kotlin.jvm.functions.Function0. I keep the field name, the constructor parameter order and the flags parameter, which is still ignored. The documented argument order stays the same, so existing callers only need the type to match.

Whatever builds TextButtonContent7 probably still passes a wx2. That caller needs a look, as does the place where $onClick gets forwarded back into TextButton. A test should build the class with a Function0, invoke the restart path and check that the same lambda reaches TextButton along with text, modifier and visible.